ViewUtils.isLandscapeOrPad still asks DeviceTypeUtils whether the device is a pad. The surrounding code is moving to other foundation helpers, and this call needs to follow so the class builds and the pad check keeps its meaning. The result should stay the same: true for landscape orientation or a pad.

Right now isLandscapeOrPad reads the current Configuration from the application context. It returns true when the orientation is ORIENTATION_LANDSCAPE, and otherwise falls back to DeviceTypeUtils.isPad(). Other classes, in this package and outside it, are being moved to different helper and SDK entry points, such as QuickAppManager in place of HostAppContext and a new HiAppLog call style. The pad check in this class should probably come from DeviceInfoUtil in the same deviceinfo foundation package.

The smallest fix is to swap the import and the single call for DeviceInfoUtil.isPad(), leaving the orientation test and the short-circuit order exactly as they are. I still need to confirm that DeviceInfoUtil.isPad() has the same meaning as the old call, especially on foldables, since other code here uses DeviceInfoUtil2 for folded and tablet checks. A test should check that landscape alone returns true, and that portrait on a pad still returns true.